The year horoscope screen no longer builds against the project's current Kotlin runtime and the current horoscope fragment base class. Its null checks, list helper and missing-branch exception refer to names that no longer resolve. Its override of the base class's root-view accessor uses the old method name. The year page should compile again and behave exactly as before: the same general, career and love text, the same copyright fallback, and the same per-font-size text sizes for its extra sections. It must also match the week, month and characteristic pages being updated alongside it.

Today this fragment inflates its layout in onCreateView, fills it through updateContent, and exposes the inflated view through an overridden accessor. showHoroscope and applyTextSize read that view back. showHoroscope fills several text fields from the YearPrediction and falls back to the horoscope_data_source string when there is no copyright. applyTextSize calls super first. It then walks two fixed groups of view ids and sets section titles to 18, 24 or 27 sp and body text to 16, 20 or 24 sp, depending on FontSize. None of that logic needs to change.

The problem is the names. The code calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull but never imports Intrinsics. The current runtime probably offers checkNotNullParameter and checkNotNullExpressionValue instead. The id lists come from LineOps.asList, and the unreachable default branches throw NoWhenBranchException. Neither name is clearly available; the runtime's exception is NoWhenBranchMatchedException in kotlin. The accessor is declared as an override of getPeriodRootView. The base class is being changed to call it getRootView2, and the week, month and characteristic fragments are switching to that name together. So this file has to follow, or the override no longer matches anything.

I'm choosing the standard library over keeping a local helper for the list. Arrays.asList does exactly what is needed here: the lists are only iterated, never modified, so a fixed-size list is fine. Reviving a LineOps-style wrapper would just add a dependency for no gain. For the null checks I'll import kotlin.jvm.internal.Intrinsics explicitly and use the non-deprecated method names. That matches how the other fragments are being updated. Writing plain if-null-throw checks would also work, but it would make this page inconsistent with its siblings.

The edge cases are small but worth keeping straight. The default branches of the FontSize switches should still be unreachable as long as FontSize has only the three handled constants. If a constant is ever added, they throw rather than silently picking a size. The messages passed to the null checks stay the same strings. The exception type thrown on a null argument may differ between the old and new runtime methods, so nothing should depend on it. Still, I should glance at whether any caller catches a specific type. showHoroscope still returns early when the root view is null, for example after onDestroyView, and applyTextSize likewise skips its own sections in that case after calling super.

Beyond this file, the base class has to declare the renamed abstract accessor. I also need to check that every other caller of the old name is updated, probably including code inside the base class that uses it for shared text sizing. The week, month and characteristic fragments are already moving the same way. Any remaining subclass that still overrides the old name would stop compiling, so the full project build is the real check.

A test should pin down behaviour, not names. It should inflate the fragment and call showHoroscope with a horoscope whose year is null, then confirm that the copyright field shows the default-source text and nothing throws. It should also call applyTextSize with each FontSize and assert the title and body ids get the sizes listed above. Finally, calling both after the view is destroyed should leave this page's own sections untouched.